Comment and list state across the app is built with the in-house `toItemList` helper, which stands apart from the standard `kotlinx.collections.immutable` types. State lists such as comment items should use `ImmutableList` from that library. This gives one consistent immutable-collection type that Compose and shared code can rely on.

In `DeleteCommentAction2` I copy `artistState.items` into an `ArrayList`, remove the entry at `findIndex`, and wrap the result with `toItemList()` from `app.core`. Then I emit a copy of `prileRoCommentsState` with those items and `totalCount` floored at zero. The project is moving every state list to `kotlinx.collections.immutable`. The sibling comment collectors, alarm and report flows, and the Java call sites that used `EffectHelper.toItemList` are all being switched together. So here I swap the import and call `toImmutableList()` on the mutable copy. No wrapper goes around it, so this file depends on nothing in `app.core` for collections.

Nothing else in this action changes. The zero floor, the emit before the toast, and the later clearing of `isUpdating` all stay where they are. I still need to confirm that the `items` field in the comments state is typed as `ImmutableList`, or this will not compile. A test should delete a comment and check the remaining items and their order. It should also confirm that a `totalCount` of 0 stays 0 and that the emitted list is an `ImmutableList`.